The collaboration-room invite screen identifies its server requests by bare integers: 31 for loading or searching invitations, 30 for sending one and 32 for removing one. Comments have to restate what each number means, and nothing ties the same number to the same operation anywhere else in the app. Other screens (sampler, recorder, song publishing) have the same problem with their request and activity codes. The codes should be named in one shared place so the meaning is clear at each call site and the numbers cannot drift apart between files.

In this activity, refresh and search both call rest.execute("collab", 31, ...). sendInvitation uses 30, and removeInvitation uses 32. The comments around each call begin by naming the number, for example "Request 31 loads invitations", because the literal explains nothing by itself. The problem is that these are magic numbers. Every reader has to trust the comment, and if someone else sends a collab request with a mistyped or reused code, nothing flags it.

The app class already acts as the central object these screens reach through. It is the natural home for named constants, and the other screens changing alongside this one take their task ids and activity request codes from it too: TASK_SAMPLER_NEW_SAMPLE, TASK_REQUEST_GET_INFO_ACCOUNT, ACT_SONG_PUBLISH and the rest. I'll use App.TASK_REQUEST_COLLAB_GET_INVITATIONS, App.TASK_REQUEST_COLLAB_SEND_INVITATION and App.TASK_REQUEST_COLLAB_REMOVE_INVITATIONS here. They need to carry the same values as before: 31, 30 and 32. RequestService probably uses the code to pick the server action or to route callbacks, so changing the values would change behaviour. A local enum or private constants in this class would read just as well, but it would not share the definitions with the other screens, and keeping everything in one table is the point. The comments should then describe what each request does rather than repeat the number.

refresh and search deliberately share the same invitations code and differ only in what prepare serializes. Both must get the same constant, or the search results would come back under a different id. I also need to confirm that nothing elsewhere, such as a response dispatcher, still switches on the raw 30, 31 or 32. If something does, it should use the constants too.

A test should pin down that each constant equals its old literal, so the refactor stays behaviour-neutral. It should also check that refresh, search, sendInvitation and removeInvitation still pass those exact codes to RequestService under the "collab" service name.